A helper in this class casts its target to `ListTarget` from a package named `unnamed`, then calls `applyList` on it. The target is really a plain `java.util.List`, and the call is meant to insert the given items at a given index. The helper should perform that insertion on the list directly, without depending on the `unnamed` type.

The method takes a target object, an items object and an int value. When the guard `_ۘۛۨۘۨ۟ۙ()` on `_u6d8u6dbu6e8u6d8u6e8u6e8u6e0` returns zero or less, it casts target to `ListTarget` and calls `applyList(items, value)`. When the guard is positive it does nothing. `ListTarget` comes from a package literally named `unnamed`, and its meaning is unclear. The arguments match what `List.addAll(int, Collection)` expects, so I'm treating target as a `java.util.List` and calling `addAll(value, items)`. Note that the index comes first. That lets me drop the `unnamed.ListTarget` import while keeping `java.util.List`.

The guard and its silent skip stay as they are. Edge cases: `addAll` throws IndexOutOfBoundsException if value is negative or larger than the list's size, and it throws for unmodifiable targets. Other callers of `ListTarget` probably need a look too.

A test should pin down that items land at index value in their original order when the guard is ≤ 0, and that the list is left untouched when the guard is positive.